UpdateHistoryFunction, which stores the editor's new undo and redo stacks on the view model, is declared with raw Lambda and Function2 types. The Kotlin side expects a typed two-argument callback over stacks of EditAction that returns Unit. It should be typed properly so the callback can be passed where that signature is required.

Right now UpdateHistoryFunction extends raw Lambda and implements raw Function2, and invoke takes two Objects and returns Object. The body casts them to Stack, checks that undoStack and redoStack are non-null, and stores them. A raw Function2 does not fit a parameter of type Function2<Stack<EditAction>, Stack<EditAction>, Unit> without unchecked conversions, and the Object return hides that nothing useful comes back. Around it, the view model's undoStack, redoStack, snapshotFactory and uiState are becoming @JvmField so Java code like this can use them directly as fields, which probably is how the body stores the stacks.

I am giving the class type arguments, Lambda<Unit> and Function2<Stack<EditAction>, Stack<EditAction>, Unit>, and narrowing invoke's signature to match. I leave the body alone. The casts to raw Stack are now redundant but harmless, and the null checks still matter because Java callers can pass null. One thing to check is that the return statement fits the Unit return type. A test should confirm that invoking the function stores both stacks on the view model and that a null argument still fails the parameter check.